The success callback in CircleInitHandler copies the interactor field into a one-letter local named i at the top of call and then reaches dataStore and app through that alias. The alias adds nothing and makes the handler harder to read, since a reader has to trace what i is. Please tidy the method so it refers to the interactor directly, with behaviour exactly as it is now.

Right now call assigns interactor to a local CircleRepository i before doing anything else, then uses i.dataStore to store the circle and user models and i.app to build the InvitationSender and to trigger RefreshAccountService.refreshAccount and WebSocketService.startForced. The alias is only ever read, so every use resolves to the same object as the field. Nothing depends on it. I will drop the local and write interactor.dataStore and interactor.app at each use. I prefer this to giving the local a better name, because a second name for the field is what hurts readability in the first place. I assume interactor is set once when the handler is built. If some other code could reassign it while call runs, the snapshot would matter, so I still need to look at how the field is declared and assigned before relying on that.

The control flow does not change. The guard still needs the HTTP call, the circle part and the join part all to succeed. Invitations that are null or empty are still skipped, and each failed invitation entry is skipped on its own. The refresh and the websocket start still run only on the success path. A test should check that on success the circle and user models are stored, that only the successful invitations are sent, and that the refresh and websocket start happen. It should also check that a failed circle or join part gives no side effects.